Events.getEvents() can hand back an out-of-date map. Once it has been called, later changes to the events list are not reflected, so callers see missing or stale events by sequence. It should always reflect the current list, with a later event still winning for a shared sequence.

Today getEvents() builds a SparseArrayCompat keyed by sequence only the first time it is called. It stores the result in the transient bySequence field and returns that field from then on. The events field is public, so if the list is replaced or edited after that first call, the cached map keeps the old contents and nothing ever clears it. I could add invalidation wherever events is set, but those writes can happen anywhere. The list is small, so rebuilding the map on each call is simpler and always correct. I will keep the loop as it is, so a later event with the same sequence still overwrites an earlier one, and a null list still gives an empty map.

With the cache gone, the bySequence field has no use, so I am dropping it. I also want to remove the empty no-argument constructor. Before that, I need to check whether anything still calls it or relies on it to create Events instances. The sequenceEvents field stays untouched. A test should replace the events list after a first getEvents() call and check that the second call reflects the new list. It should also check that duplicate sequences resolve to the later event, and that a null list yields an empty map.